Across the activities, error and success toasts pass a bare 1 as the duration to ToastUtil.showmToast. A reader cannot tell what that number means. The calls should state the intended long display duration by name, so the code reads clearly and the intent is obvious, without changing what users see.

In InventoryListActivity's failure branch, the message from the "table" key of the error JSON is shown with ToastUtil.showmToast(context, text, 1). If reading that key throws, the exception message is shown instead, also with 1. That literal is a magic number. It matches Toast.LENGTH_LONG, which is 1 in the Android API, so using the framework constant leaves behaviour the same if showmToast forwards the value to Toast. I should confirm that it does, because a helper that reads 1 differently would make this more than a rename. I pass Toast.LENGTH_LONG directly and add no local constant, since the framework already names the value and the other activities can use the same name.

This file needs the android.widget.Toast import. The same swap goes into the other activities that call showmToast with 1: MoveWareousActivity, HjInventoryDetailsActivity, InventoryManageActivity, HjInventoryManageActivity and ShelfActivity. A search for the remaining calls with a literal 1 should come back empty. No new test is needed beyond checking that the build compiles and that toasts still show for the long duration.